The receiver has a separate branch for the boot-completed broadcast that builds an intent for the fingerprint lock screen but never starts it, so it does nothing. After boot the lock screen actually comes up through the lock-flag check. The dead branch and its comment should go, and the comment on the flag check should say that boot is one of the broadcasts it covers.

Right now onReceive reads the "lock" boolean from the "max" preferences and, when it is true, starts the lock screen with FLAG_ACTIVITY_NEW_TASK for whatever broadcast arrived. After that, a separate ACTION_BOOT_COMPLETED branch creates an Intent for FingerprintLockScreen, adds NEW_TASK, and drops it without ever calling startActivity. So at boot the lock screen only appears because the flag check has already handled it. The branch suggests a second, boot-specific start path that does not exist. I'll delete the branch and fold the point into the flag-check comment by saying "boot included." I won't make the boot branch actually start the activity. With the lock on, that would start the lock screen a second time. With the lock off, it would show the lock screen when the user has not asked for it.

Behaviour does not change. Whether boot reaches this receiver at all depends on how it is registered, and that still needs a look. The ACTION_SCREEN_ON branch has the same shape, an intent that is built and never started, so it probably deserves its own look. A test should check two cases: with "lock" true, a boot broadcast starts FingerprintLockScreen exactly once, and with "lock" false it starts nothing.